NativeConnection is hard to read and maintain. It has leftover "// #region class …" / "// #end" markers around the nested helper classes. It casts values that are already the right type, such as (short) on readShort results and (float) before dividing a readInt by 256.0f. It clears a list that was just created. And it uses local names that mislead: equipParty holds status flags, mFishInfo holds a FishRecord, tmpid is an area id. I want the file tidied so names say what they hold and the noise is gone, with behaviour left exactly as it is, so later work on this class is easier and less error-prone.

This class mixes parsing of native byte buffers with a lot of clutter. The nested helpers IntTriple, CountdownTimer, ShortList and TargetSlot are each wrapped in "// #region class …" and "// #end" comments. These are editor folding markers and carry no meaning for a Java reader. Removing them, along with the blank lines that go with them, leaves the classes themselves untouched.

Several casts do nothing. In the notices parse, noticesFlag is a short array and readShort already returns a short, so the (short) cast is redundant. In the map label parse, dstX and dstY are computed as (float) readInt(dis) / 256.0f. Since 256.0f is a float literal, the int is promoted anyway. Dropping the cast keeps the same float division and the same result, and the comment about 8 fraction bits stays valid.

In the visited-area cleanup, delayDeleteKeys is built with new ArrayList and then cleared right away. The clear is dead and can go. The loop variable tmpid is really an area id, so I rename it areaId. The loop logic stays exactly the same. An entry already marked true is removed from charMap and queued for deletion. Otherwise it is marked true for the next check. Deletion still happens after the loop, because of the keyAt index shifting the comment warns about. I must not move the removal into the loop while renaming.

The status calculation is the most misleading part. equipParty holds equipment1.getStatusFlags(). When the weapon is not sealed, attribute bits 14, 15, 16 and 19 get ORed into it. The result is then passed to calsStatusWithItemUUID or calcTmpStatus. Nothing about it relates to a party, so statusFlags is the honest name. I keep the bit positions and the isSealed guard exactly as they are. I also leave the method name calsStatusWithItemUUID alone even though it looks misspelled. It is probably declared or called elsewhere, possibly native, so renaming it is not a local cleanup.

In both fish parsers, mFishInfo uses a member-style prefix for a local, and its type is FishRecord. I rename it fishRecord. Each record is still added to FishBook without clearing the book first. In the all-fish-IDs path, the second and third fields still get 0.

I considered going further, for example collapsing the four attribute-bit checks into one mask operation, or pulling the fully qualified FishRecord and FishBook names into imports. I chose not to. A mask rewrite changes the shape of logic someone may compare against the native side. Changing imports widens what a reviewer has to check. A pure rename and removal of redundant code keeps review trivial. The same cleanup is happening in the other NativeConnection variants, with casts dropped, names like count and pendingMessage, and unused loop temporaries folded away, so this file should match that style.

No test should change outcome. The useful checks are that noticesFlag parses the same shorts and that dstX/dstY for a fixed-point input such as 640 still give 2.5. visitedAreas and charMap should end up in the same state after two successive updates. The status flags passed on for a sealed weapon and an unsealed one with bits 14, 15, 16 and 19 set should be unchanged. A compile check also confirms that every renamed local is replaced consistently.